The request code for the Play Games achievements screen in MFPgsManager has a misspelled constant name, RC_PGS_ACHIEVEMETNS. This makes it hard to search for and read. Its spelling should be corrected so the name reads properly. Behaviour must stay exactly the same.

In MFPgsManager, the request code 9003 is held in a private static final int named RC_PGS_ACHIEVEMETNS. It is passed to activity.startActivityForResult when the achievements intent succeeds, and a comment in that success listener refers to it by the same misspelled name. I'm renaming it to RC_PGS_ACHIEVEMENTS. The value stays 9003, so any result routing keyed on the number keeps working. This is part of a wider naming cleanup that also fixes names like "lisenter" elsewhere.

Because the constant is private, the rename only reaches references inside this class. I still need to check the rest of the class, for example any onActivityResult handling, for other uses of the old name. The compiler will flag any I miss. I'll update the comment too, so a search for the new name finds every mention. No behavioural test is needed. Compiling the file and confirming the achievements screen still launches with request code 9003 is enough.